EventBus messages across the app are identified by bare integers such as 16, 17, 20 and 25, scattered through senders and subscribers. Nothing ties a posting screen's number to the listeners that expect it, so a typo or a reused number silently breaks cross-screen updates like weal deletion or profit refresh. Event codes should be named in one shared place and referenced everywhere.

In the weal detail screen, two messages go out with literal codes. After a browse completes, code 20 is posted with the browse id and arg1 = 1. After a delete, code 17 is posted with the post id once the user dismisses the success dialog. The weal list and "my weal" screens match 17 by the same literal, and other screens use 16, 23, 25, 27, 2, 3 and 5. Because each side types its own number, only memory keeps a sender and its receivers in step. The codes belong in a shared `EventCode` class in the app package. I will point the detail screen's 17 at the delete constant and its 20 at the profit constant.

The constant values have to stay exactly equal to today's numbers. Any subscriber I don't convert in this pass keeps working only if that holds. Switch cases need compile-time constants, so these must be static final ints, not an enum. Every sender and receiver should move together, including WealListActivity, WealMyActivity and the wall, task and login screens. A simple check that each constant equals its old literal would pin this down.